The bottom bar with Home and Settings does not have working top-level navigation. The screen content builds its navigation context from an item list, entry type and context class that do not match the navigation host or the navigator, so the screens cannot step through the state. I want each top-level destination, in the bar's order with Home as the start, to keep its own back stack. Back should pop within the current destination's stack, then return to Home, and report that there is nothing left so the app can close.

Right now the screen content lambda collects keys from `ItemHolder.items`, passes `ListSerializer.INSTANCE` as the first input, sizes a `LinkedHashMap` through `MapUtil.mapCapacity` with a floor of 16, and fills it with one remembered `StateEntry` per key. It then wraps everything in a `ContentContext` and hands that to `ComposeOwner`. The navigator and the host expect a `NavState` instead. That state has a start key, a state holding the top-level key shown now, and a map from each top-level key to its back stack, stored as a `NodeValue` of routes. `ComposeOwner.goBack` and `NavState.getRoot` both read `entries` as `NodeValue` stacks, so the current wiring cannot feed them.

I am keeping the structure of the lambda and changing only what it builds. The keys come from `NavigationDestination.items`, which lists Home first and then Settings. Iteration order carries into the `LinkedHashMap`, so the map's insertion order is the bar's order. The start key is `NavIcons.INSTANCE`, which is probably Home's key, since the host registers that class as a route. Each remembered value is cast to `NodeValue`, the back stack for that key, and the whole thing becomes `new NavState(start, stateHolder, map)`. The stack initializer probably seeds each stack with just its own key, which is why `goBack` treats a size of one as "only the destination's own key left". Capacity moves to `HeaderMapBuilder.mapCapacity`, the same helper the host's capacity call moves to. I could write a separate holder class or compute the stacks inside the host, but the host already reads `owner.navState.entries`, so building `NavState` here keeps one source of truth.

The missing-serializers-module branch keeps its exact message. It now fails through `Preconditions.checkArgument(message, false)` instead of the old error helper. The `return null` after it stays, and I need to confirm that `checkArgument` always throws when given false. An empty key list skips the loop, so that check never runs. Duplicate keys overwrite earlier entries and keep first-insertion order, so a duplicated Home would silently share one stack. The remembered `NavState` is rebuilt only when the key list instance changes or nothing is remembered yet.

Other parts must agree on these types. The host's cursor and children types need to line up with `NodeValue.children`, and the `ViewModelStoreOwner` lookup there needs to match. `MultiValueMap2` mode 1 now uses an insertion-ordered map. I still need to check that the state holder is created with the start key as its initial value, probably through `InitialValueSupplier` kind 19, and that the entry initializer uses kind 26.

Tests should pin down several behaviours. The map keys follow the items order with Home first. `getRoot` returns Home's stack alone when Home is current, and Home's stack followed by Settings' stack when Settings is current. `goBack` removes the last route while a stack holds more than one entry, switches back to the start when only the destination's key remains, and returns false on Home alone. A default serializers module raises the quoted message.